On the first start the splash screen scans storage before moving on, and touching the screen during that scan freezes the UI until the scan finishes. A touch should return at once and should still cut short the pause that follows the scan.

Today the splash thread's run body sits entirely inside synchronized(this), where this is the Thread itself. That block covers loading preferences, the directory scan and its inserts, the wait(10000) pause and the country insert. The touch handler probably takes the same monitor to notify the thread. So a touch during a slow scan blocks the UI thread until the whole scan is done, or until wait releases the monitor. I want the lock held only around the wait. Narrowing it creates a gap, though: a touch that lands before the thread reaches wait would send a notify no one hears. The thread would then sleep the full timeout.

So inside the small synchronized block I check whether a skip was already asked for, as skipRequested, and wait only if it was not. onTouchEvent then probably needs to set that flag under the same monitor before notifying, and that needs a look. The wait still happens only in the first-start branch, when getDirectoryCount() is 0. A test should hold the scan at the preferences read, fire a touch from another thread and check that the touch finishes quickly. It should then let the thread reach TIMED_WAITING, touch again, and check that the thread ends.